On the register screen, the custom retry policy is attached to the registration request only after the request is queued. Whether it takes effect depends on timing. The registration request should always run under the intended retry policy, so its timeout and retry behaviour are predictable.

Today the register click handler builds a fresh RequestQueue with a HurlStack and adds registerRequest to it. Only after that does it call setRetryPolicy with a RegisterRetryPolicy. The code's own comment admits the policy applies only if the queue has not already used it. Adding to the queue can hand the request to a dispatcher thread right away. The network dispatcher may then read the default policy before ours is set. That makes the timeout and retry behaviour a race.

The fix is to set the policy first and queue second. The request-finished listener stays attached right after, as it is now. I am not changing RegisterRetryPolicy itself. Whether its retry method rethrows, as the other screens' inline policies now do, still needs a look. A test should check that the policy the request carries when it reaches the queue is the RegisterRetryPolicy instance.